The upisGodine table description declares a foreign key to a "previous" upisGodine that pairs sifUpGod with itself, so every row only points back at itself. The description should list just the real parents of upisGodine, so that joins and metadata built from it stay meaningful.

UpisGodineTable builds a foreign key named fkUpisGodineUpisGodinePreth, aliased upisGodinePreth, from upisGodine back to upisGodine with the single key pair sifUpGod to sifUpGod. Because sifUpGod is the key the table is described by, following that link from any row lands on that same row. It is not a previous-enrollment relation at all, and anything that reads the foreign key list gets a bogus self-join. A real link to the earlier enrollment would need its own column naming the previous sifUpGod, and that is a separate job. So I will drop this foreign key rather than try to repair it, and leave it out until the data supports it.

The temeljFinStudij key just before it keeps its pair and is still registered, and indUpis follows unchanged. The class Javadoc lists the parents, so it has to drop upisGodinePreth. Callers or wrappers that look up the upisGodinePreth alias or the key name still need a check.

A test should pin down that the foreign keys no longer include fkUpisGodineUpisGodinePreth, while fkUpisGodineTemeljFinStudij and fkUpisGodineIndUpis remain with their key pairs.